In the screen for creating a doctor-to-doctor call, the handler on the next button is called as if it refreshed network state, but it actually reads the chosen call subject and builds the call request. The misleading name makes the screen harder to follow and maintain. The handler's name should say what it does.

The click listener on `next_btn` calls `updateNetworkState()`. That method reads `callSubject` from the `CallSubjectForm` and sends no request when the subject is null. From what I can see, the method's job is building and sending the call request, not tracking connectivity. Anyone reading the `onCreate` wiring would wrongly assume the button just refreshes network status. The fix is a pure rename to `createCallRequest()`, done in both the declaration and the listener lambda. The method body and the null-subject check stay exactly as they are.

The method is private, so the rename can't break callers elsewhere. I still need to search the project for any other reference, such as a reflection or string lookup, though none is likely. Behaviour doesn't change, so no new test is needed. At most, an existing UI test that taps next should still see the request created, and should see none when no subject is chosen.